Several names in the codebase are misspelled or misleading. In RetrofitManager, the host selector takes `hostype` and the constructor takes `host`, even though both are a numeric type code and not a host string. The names should say what the values really are, so readers stop misreading them.

In RetrofitManager, `getHost(int hostype)` switches on the value to pick a base URL. Only types 1 and 2 give a host; anything else gives null, which baseUrl rejects. The private constructor takes `int host` and passes it straight to `getHost`. That makes `host` look like it holds a URL when it is the type code. `hostype` is a misspelling. I rename both parameters to `hostType`, so the constructor and the selector use one name for one concept. I keep the int codes and do not switch to an enum. An enum would change the signature of `builder`, which HttpData calls with `builder(2)`, and this pass is only about naming.

These are parameter renames inside private members, so callers and behaviour stay the same. The same cleanup touches other files: `url` and `id` become `query` along the ZB search path, `LNT` becomes `LAT`, `actin` becomes `action`, and the ValidateUtil checks get clearer names. Their callers still need a sweep. A compile plus the existing request flows should be enough to check this. No new test is needed for a local rename.